The drawing code in the bee class is cluttered with casts that do nothing: values that are already the right type are cast again before being used as rotation pivots and as the corners of the debug collision rectangles. This makes the rendering logic harder to read and draws lint warnings. I want it tidied up with no change to what is drawn or where it rotates.

When `angle` is non-zero, the draw path rotates the canvas about either the centre (`coordX + blockWidth / 2`, `coordY + blockHeight / 2`) or the lower-right corner, wrapping each sum in a `(float)` cast. The debug overlay builds two `Rect`s, a red stroke and a translucent green fill, casting `blockX`, `blockY` and the sums with `blockWidth`/`blockHeight` to `int`. `Rect` takes ints and the calls would not compile without casts unless those fields were already ints, so the casts are redundant. The same goes for the pivot casts: Java widens the sum to `float` for `canvas.rotate` as long as `coordX` is not a double, which I still need to confirm. Dropping them gives the same values. Note that `blockWidth / 2` stays integer division exactly as before, so the pivot does not shift by half a pixel.

Other places get the same treatment at the same time. The `Drawing` class has unused rects, points and paints, and `FlappyView` has throwaway locals. I would keep this purely cosmetic and avoid folding the two identical debug rects into one, so the scope stays clear. There is little to test beyond a clean compile. A rendering check could confirm that the rotation pivot and the debug rectangle bounds match the current output for odd and even block sizes.